The home grid now shows nineteen categories instead of five, and the splash-to-home test no longer holds. It collects titles only from the grid rows currently laid out, so categories below the fold are never checked. The test should verify that every category title appears, in order.

Right now the test waits until the RecyclerView has children. Then it walks getChildCount() and reads tvTitle from each child, comparing the result against the five titles from Greetings to Time. That only covers rows that are laid out. With nineteen categories, the ones past the visible area would be missing, so the comparison against the full list would fail or be incomplete. Asserting a shorter list would only check the first screen and hide ordering mistakes further down.

I'll walk the adapter's item count instead. For each position I scroll to it, let the looper idle, and read the title through findViewHolderForAdapterPosition. At the end I scroll back to the top so later checks such as the spinner still see the grid in its normal state. The start-app test prints categories with the same loop, so I'll share it as StartApp.categoryTitles rather than copy it, which also removes the local ArrayList here. The test should then pin down the exact order of all nineteen titles and that the progress bar is hidden.